The short-video pager fragment no longer builds against the current APIs of the classes it uses. The player view, the login/session holder, the ad-type and speed statistics helpers, the duration formatter and the play-duration reporter now expose different method and field names. The fragment also calls a statistics helper for video ids that does not exist yet. The fragment should compile and behave as before: play, pause, stop and retry, cover handling, reading history with the user id, duration statistics, report URLs and time labels. The full-screen short-video feed depends on it.

Today the fragment drives playback through calls on `holder.videoTarget`: `setVideoList`, `resume`, `pause`, `stop` and `retry`. It hides and shows the cover through `holder.coverView` and filters ads with `StatisticUtil.isAdType`. It gets the user id from `LoginManager.getInstance()` in two places, the reading-history coroutine and the report URL builder. It records speed with `StatisticUtil.recordSpeed`, formats the seek labels with `VideoUtils.formatTime`, and drives the `PlayDurationReporter` with `start`, `stop` and `report`. None of these names match the classes the fragment now depends on, so the file fails to build. In `sendVideoStatistics` it also calls `StatisticUtil.getVideoId`, which has no definition yet.

Most of this is renaming. The session holder is now `UserSession`, with the same `isLogin()` and `getValue("uid")`. The ad check is `isAdvert`, the speed stat is `sendSpeedStat` and the formatter is `formatDuration`. The view holder's cover field is now `thumb`. On the player view, starting a list becomes `playVideoList`. Resume, pause and stop become `startPlayer`, `pausePlayer` and `resetPlayer`. For the tracker, the nearest matches seem to be `resume` for starting, `pause` for stopping and `reportPlayEnd` for the final report. I am adapting the call sites rather than adding old-name wrappers to those classes. Wrappers would keep two vocabularies alive and hide which calls are actually used.

Two of the mappings need more care than the rest. `onRetry2` used to call `retry()`, and the only close method I can find on the player view is `stopPlayer()`. I need to check that this call really gets the player out of its error state and plays again, and does not just leave it stopped. If it does not, retry is broken. The tracker is the other one. A fresh `PlayDurationReporter` is built in `startStatistics` and then gets `resume()` instead of `start()`, and `stopStatistics` now only calls `pause()`. I need to confirm that `reportPlayEnd` sums the time counted between those calls. Otherwise the duration statistics are lost without any error.

For the missing helper I am adding `getVideoId` to `StatisticUtil`. It prefixes `video_` to a non-empty id that lacks the prefix and returns empty, null or already-prefixed ids unchanged. That way a missing `playingInfo` still gives "" and the prefix is never doubled. The other changes made alongside, `onControllerStateChanged` on the loadable base fragment and `setPageid`/`isErrorAd` on `ChannelItemBean`, are probably used elsewhere in this fragment. I should make sure each of those call sites compiles too, and that the base hook's arguments match what the fragment expects: refreshing when no page has loaded yet, loading more after that.

Some things stay as they are. The cover is still set to GONE before `onViewHolderAttached` and VISIBLE when the playing item stops. Setting the player's start button visible or hidden around pause and resume is untouched. The report URL still takes the category id, the encoded title and the user id in that order. The seek label still shows `duration * progress / 100`.

Tests should cover several points. `getVideoId` should return "video_123" for "123", and the input unchanged for "video_123", "" and null. The ad filter should still skip non-ad items whose `documentId` differs from the target. Pausing while hidden should show the start button, and pausing while visible should not. Stopping the playing item should reset the player, show the cover and clear the holder. A retry after an error should lead back to playback. The reported duration should match the time actually spent playing.